In ShapeMaskSet, drawShape and renderShape have misleading parameter names. The third and fourth arguments are called width and height, and the fifth and sixth offsetX and offsetY. But each method passes them to ByteCanvas2D.drawMask in crossed positions, so the names do not match what the values are used for. Anyone calling these methods, or reading the draw path, is likely to pass the wrong values. The parameters need names that match their real roles, with drawing behaviour unchanged.

Both methods skip drawing when shapeType is 0, when the decoded size is 0, or when masks is null. Otherwise they pick a rotation index and a group, then call ByteCanvas2D.drawMask. They pass x and y first, then the parameters they call offsetX and offsetY, then the ones they call width and height. So the values named "width/height" arrive in drawMask's fifth and sixth positions, and the "offsets" arrive in its third and fourth. Reading drawMask, I take its third and fourth slots to be the drawn width and height and its fifth and sixth to be two colours, probably an under and an over colour. That matches the renaming the surrounding code is getting elsewhere, but I still need to confirm it against drawMask itself.

I rename the parameters and leave their positions alone: the third and fourth become underColor and overColor, and the fifth and sixth become width and height. Each value still lands in the same drawMask slot, so callers need no edits. I would rather not reorder the parameters so width and height come third. That would mean touching every call site and could quietly swap colours and sizes if one were missed. The guards, the rotateIndex and mapShapeType calls and their check values, and the mask stride all stay as they are. A test should call each method with distinct values in every slot and check that drawMask receives them in the same order as before. It should also check that the three skip conditions still draw nothing.